The editor's shader option list is broken. When the adapter runs in "SHADERS" mode, no item view is built, and the holder's card and image are never looked up, so the list cannot show anything. Tapping a shader also fails to reach the screen that applies it. Shaders should appear as tappable cards like the other options, and a tap should apply the chosen shader.

In EditOptionAdapter, onCreateViewHolder switches on the option type but has no "SHADERS" branch. For shaders, view stays null and gets passed to new OptionViewHolder(view), and RecyclerView rejects a null item view. The holder's constructor has the same gap, so cardView and shaderImage would stay null even if a view existed. The bind code for shaders already uses them, so both gaps must close together. I'll reuse shape_recycle_item_layout instead of adding a new layout, since it already provides shape_item_card and img_view_shape.

The click path casts `fragment` to OnShaderClickListener inside onAnimationStart. The shader list is probably created from an activity, so that field is likely null or not the listener. Casting `context` matches how the listener is really supplied. I still need to check that the hosting activity implements OnShaderClickListener, or the cast fails. A test should build the adapter in "SHADERS" mode, confirm the items inflate with a card and image, and confirm a tap calls onShaderClick with that item's position.